The locker screen's offer list, guide dialog and status line need reworking. Today an offer is tracked by its position in the list, so the guide dialog shows "step N" instead of the offer the user tapped. The offer title and subtitle must always be present, even though some offers have neither. Screen readers don't announce when the step count changes. Long translated text in the guide and information dialogs can be cut off on small screens.

Wanted: offers identified by id, and a guide that shows the chosen offer's details. Both dialogs should scroll, be closable and expose test tags. The step status should be spoken politely as it changes. The body should also be usable from elsewhere in the module.

Right now `LockerBody` is private. It takes `guideStepIndex` as a `MutableState<Int>` and `onOpenOffer` as an `(Int) -> Unit`, so the guide dialog only knows a position. `offerTitle` and `subtitle` are non-null strings. Two helpers are written awkwardly. `lockerListContent` receives the LazyColumn scope as its last argument (`this`), and `lockerStatusSemantics` receives the semantics receiver the same way. The status row sets semantics, but nothing makes an assistive service speak again when `completedSteps` changes.

The root problem is that a list index is the wrong key for an offer. If the list changes, the index can point at a different offer, and the dialog cannot reach the offer's title, summary or required action. So I am changing `guideStepIndex` to hold a `DemoOffer?`, where null means no guide is open. I am also changing `onOpenOffer` to take the offer id as a `String`. Opening an offer then needs no lookup by position, and closing the guide is simply setting the state back to null. I am making `offerTitle` and `subtitle` nullable because offers can come without them. Whatever renders those fields probably needs checking so it copes with null.

For the two helpers, I prefer turning them into receiver extensions rather than keeping the explicit `this` argument. `lockerBodyItems` extends the LazyColumn scope and `stepSemantics` extends `SemanticsPropertyReceiver`, so each reads like normal DSL code at the call site. `stepSemantics` sets a polite live region and a state description of `"$step/2 $label"`. That way step 1 labelled "Install" is read as "1/2 Install" without cutting off speech already in progress. The total of 2 is fixed in the string, which matches the two-step flow; if the step count ever changes, this has to change with it. The start and play buttons call small private functions, `onCreate` (which calls `model.create`) and `onPlay` (which calls `model.play`). The verify button gets its click handler from `LockerRefreshAction2(model)`. I am making `LockerBody` internal so the dialog file in this package can host it.

The dialog pieces live here as small internal composables. `modalText` shows the title: a string resource when the offer is remote, otherwise `offer.title`. `demoColumn` shows the detail text, and when `requiredAction` is empty or only whitespace it falls back to `summary`. `infoContent` always shows the four explanation texts. It adds the session label and `session.id` only when progress is non-null, and the id carries the test tag `locker_session_id`. Both columns use `verticalScroll(rememberScrollState())`, so long translations stay reachable instead of being clipped.

Each dialog gets its own close button: `closeButton` clears the offer state through `dismissOffer`, and `infoCloseButton` hides the information dialog through `hideInfo` and `setLockerBodyFlag`. I still need to confirm that `setLockerBodyFlag` and `LockerRefreshAction2` exist with the expected signatures, and that the list helper matches the new id-based callback. I also need to check that the new `R.string` entries exist. Those are `locker_modal_one`/`two`, `locker_demo_one_detail`/`two_detail`, `locker_action`, `monetization_visits`, `locker_why`, `locker_steps`, `locker_privacy`, `locker_delay`, `monetization_session` and `close`.

Tests should check that `stepSemantics(1, "Install")` yields the state description "1/2 Install" with a polite live region. They should check that `infoContent(null)` has no node tagged `locker_session_id`, while a non-null progress shows the session id. `demoColumn` with a blank `requiredAction` on a non-remote offer should render the summary. Clicking `locker_dialog_close` should set the offer state to null, and clicking `locker_information_close` should set the visibility flag to false.